The mail commands, the daily additional-service work and the PGP decrypt fragment cannot get their dependencies from the application component. Mail sync needs one shared syncer for the whole app, so smart inbox folder syncs keep their paging offsets. Wire these into the component.

Right now the ApplicationComponent interface declares inject methods for screens like MagazinePreferenceFragment and AboutActivity. It has nothing for CommandFactory, DoAdditionalServiceCommand or DecryptMailTaskFragment, and it does not expose a MailSyncer. So those classes have no way to receive their members through the component. I'm adding inject methods for the three classes plus a getMailSyncer accessor. I'm using an accessor rather than having callers construct a MailSyncer because the syncer has to be app-wide. If callers built their own, each would start with fresh smart inbox paging offsets.

The hand-written MailApplicationComponent has to implement all four. It holds a singleton mailSyncerProvider built through MailSyncer_Factory and calls the matching MembersInjectors. The daily service command also needs helpers: a blocking permission reload on SmartInboxPermissionStore, a single-permission lookup on the network handler, MobsiManager's demographic update, and MailCommunicator.getUserData. A test should check that getMailSyncer returns the same instance each time. It should also check that injected commands and the fragment have their fields set.